The accounts screen calls shared helpers under names that say the wrong thing. A two-colour gradient for the bank avatar is built by something called a solid colour. Colour conversion and blending live in an "unbounded colour" helper. Rounded corners come from a rectangle class, and clipping from a bitmap helper. The rules and matcher used by the merge dialog come from the account-form screens. Anyone reading or changing this screen is misled about what each call does. The screen should reach each helper under a name that matches its job, with the layout and colours on screen left as they are.

Today `AccountsUi` builds the bank avatar this way. It turns `bankBrand.color` into a packed colour with `UnboundedColor.normalizeColor`. It sizes the box to `f`, which defaults to 44. It clips the box with `BitmapHelper.clip` and a `Rect.createRoundedCorners(0.32F * f)` shape. The fill is a two-stop list: the brand colour, then the same colour lerped 25% toward `ColorValue.Black`. That list is wrapped in a `SolidColor` with the constant 9187343241974906880L. A list of colour stops passed to something named solid colour is the clearest sign that the names are off. The overflow menu takes its 12-unit corner from the same `Rect` helper. Near the top of the composable, `rules` and `matcher` come from `AccountFormScreens.rememberRules` and `rememberMatcher`.

I want this to be a re-pointing only. Each call keeps the same arguments. The brush now comes from `GradientBrush`, colour conversion and blending from `ColorMath.fromArgb` and `ColorMath.lerp`, clipping from `ClipModifiers.clip`, and corners from `CornerDefaults.createRoundedCorners`. `rules` and `matcher` will come from `PaymentDialogs.rememberPaymentHistory` and `rememberPaymentPlan`, and `matcher` will be typed as `BalanceCheckRequest`. I keep the local names and the null-request group handling as they are, so the merge-dialog code below them is not disturbed. The other approach the code suggests is to leave these call sites alone and add aliases under better names. I don't take it, because both sets of names would live on and the misleading ones would keep getting used.

Other files need matching work. The surrounding code is going through the same kind of renaming, for example the `TransactionQueries` calls and `ValueMapper2` in `AccountDetailContent`. Every other caller of the helpers I move away from here probably needs the same update. I still need to check that nothing else relies on the old names before they go. I also need to confirm that `fromArgb` gives the same packed value that `normalizeColor` gave for a brand colour. Otherwise every avatar changes shade.

A test should pin the avatar geometry and colours. At the default size of 44 the corner radius must be 0.32 × 44 = 14.08. The second gradient stop must be the brand colour moved 25% toward black. The menu shape must keep its 12-unit radius. The merge dialog should still open and close with the same composition groups when the request is null, so the groups after it do not shift.